Roof incline slabs currently hide a face whenever the neighbouring block on that side is the same slab block. That is wrong when a lower slab sits beside an upper one, or when a slab is stacked above another: the face disappears and leaves a visible gap. Faces should be hidden only against a matching slab beside them, in the same half.

In RoofInclineSlab, func_176225_a returns false, meaning the face is not drawn, as soon as the block at pos offset by side is this same block instance. It never checks the side or the neighbour's POSITION. A slab with another of its kind above it therefore drops its top face, even though two slabs stacked that way do not hide each other's touching surfaces. Lower and upper slabs next to each other also hide faces that only partly overlap. I want to keep the same-instance check, so other roof blocks still draw their touching faces, and add two more conditions: side.func_176740_k().func_176722_c() must hold, so the side is horizontal, and both states must have the same POSITION. Any other case falls through to the existing code.

The test in ShapesAndLayersTest places a slab at POS, a default-placed slab to its east and another above it, and then sets the west neighbour from metadata 4, which is probably the other half. It should pin down three results: EAST is hidden, WEST is drawn, and UP is drawn.